The seat-selection web screen currently follows every link to any site inside the app, and it loads all plain-http content on https pages, scripts included. It should stay on the seat page's own site and only pull in passive http content such as images.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any URL and returns true. So every navigation, to any host, opens inside this WebView and never goes to an external browser. Separately, setMixedContentMode(0) is the always-allow value. That means an https page here can load http scripts as well as images. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It names the intent and lets passive content such as http images through, which the page probably relies on, but blocks http scripts. Using the named constant instead of a raw 0 also makes the choice readable.

For navigation I'll gate loadUrl on an isSeatPage(url) check that compares the URL's scheme and host with the seat page's. I still need to add or confirm that helper in this class. It should handle null or unparsable URLs and differing case in the host. Returning false would let the WebView load other hosts on its own, so I keep returning true, and non-matching links are simply not loaded. I'm not opening them externally, which would be a different behaviour. Tests should show that same-scheme, same-host URLs load, while other hosts and an http link under an https page do not.